The crate placeholder classes are hard to read. The shared base class holds the owning plugin in a field called `crate`, which suggests a crate rather than the plugin. Several methods take parameters named `string` or `n`, and some methods copy the location into a pointless local alias. Clean these up without changing behaviour.

In the base class `DynamicCratePlaceholder`, the `MonthlyCrate` instance is stored as `crate`. The subclasses pass it to the Bukkit scheduler as the task owner, so it really serves as the plugin handle. That misleads anyone reading the spawn code. I'm renaming the field to `plugin`. Because it is protected and final, every subclass that reads `this.crate` has to follow. That includes this NPC placeholder's `scheduleSyncDelayedTask` call and the other placeholder's `runTaskLater` call, and I should search for any other subclass too. Renaming the field is better than adding an accessor, because the subclasses already use direct field access.

The rest is naming only. `setNpcSkin` gets `skinName`, `setIdentifier` gets `identifier`, and `setState` gets `state`, which then means writing `DynamicCratePlaceholder.state` so the static field isn't shadowed. The `location2` alias in `offsetLocation` points to the same object, so mutating `location` directly gives the same Y offsets as before. The null-skin and state guard logic stays exactly as it is. A compile-and-spawn check that NPC placeholders still appear at the same height is enough.